The widget configuration screen has no test for choosing a workspace from its picker. With several workspaces, a user should be able to open the picker from the workspace row, type part of a name to narrow the list, pick a result, and save. The widget should then show the chosen workspace. This path is currently unguarded, so a regression in search or selection would go unnoticed.

The existing widget tests place a widget with a preset WidgetDataConfig, such as a workspace of "Team", and check what the activities do. None of them drives the workspace picker inside AppWidgetConfigActivity. I'll add a test that creates a second workspace, "Orbit", through StandIn.api. It places a widget with an empty config, launches the config activity with EXTRA_APPWIDGET_ID, and taps the "Team" row, which probably shows the current workspace. Then it waits for the "Select workspace" sheet and for "Orbit" to appear.

I want the test to show that the search filters the list, not only that the item can be clicked. So I'll count the "Team" nodes first, type "orb" into the last text field, and wait until there are fewer "Team" nodes. Counting is more robust than expecting zero, because the row behind the sheet still reads "Team". For the same reason I'll click the last "Orbit" node, which should be the one in the sheet. After the sheet closes, I'll press the first Button-role node to save. The assertion polls stored(id) until its workspace id equals Orbit's, since the save is probably asynchronous.